On the temporary follow-up screen, rotating the device or otherwise re-creating the activity while a dialog is open does not behave well. Dialogs should be fragments that the system restores with the screen. The date picker should reappear after re-creation. The doctor chooser depends on a list held by the old screen, so it should close cleanly rather than come back broken. The statistics range dialog needs the same survival. Regression tests should guard both behaviours, so that a rotation never loses the user's place or leaves a stale dialog.

The dialogs on the temporary follow-up screen probably need to live in the fragment manager under stable tags, "doctor" for the chooser and "date" for the picker, so that a configuration change brings them back. The doctor chooser is built from a doctor list that belongs to the activity instance. After re-creation that list is gone, so a restored chooser would show nothing useful or would reference the dead activity. The behaviour I want is the split one: the date picker is restored as a DatePickerDialog, and the doctor fragment is dismissed once it finds its data missing.

The production side still needs a look. I need to confirm that DatePickerDialog in the follow package restores itself from its arguments, and that the doctor fragment closes itself when restored without its list. The statistics test covers the matching case for ChangeTimeDialog on VisitStatsActivity under the "time" tag.

In ResidentFollowTest I drive TempFollowActivity through an ActivityController so that I can call recreate() and still reach the new instance through get(). For the doctor case, clicking R.id.doctor may need the doctor list loaded first. I therefore wrap the click in TestServer.await, repeating it until a "doctor" fragment appears. After recreate I await its disappearance rather than asserting at once, because the dismissal may be posted. For the date case I click R.id.date, re-create, let TestServer settle, and assert that the "date" fragment is an instance of DatePickerDialog. Checking the type, and not just that a fragment exists, pins down the right class being restored. Running both cases in one activity also checks that a dismissed doctor dialog leaves nothing behind that stops the date picker from working afterwards.